Several bugs in the script interpreter make scenes behave unpredictably. When two scripts end in the same tick, the one after the first ended script is skipped for that tick. Removing sprites by name leaves one of two matching neighbours in place. The accept-task command crashes when its target item is missing. A script file whose read fails leaves its stream open. The interpreter should run every active script each tick and remove every matching sprite. It should ignore a missing task item instead of crashing, and it should always release the asset stream.

The tick loop walks `scripts` forward by index and rereads `size()` on each pass. After `runScript` ends a script, the script leaves the list, so the next script moves into its index and `i++` steps over it. The sprite-removal loop over `GameState.pendingActions` has the same fault. After `removeElementAt(i)` the next item takes index `i`, so the second of two adjacent items with a matching `label` is never disposed. I still need to check that this loop's bound rereads `size()` too. In the accept command, `acceptItem` is dereferenced at once. It probably comes from a lookup that can return null for an unknown item. In script loading, the `DataInputStream` is closed only on the success path, so any `IOException` mid-read leaks it.

For both loops I step the index back one place after a removal rather than walk backwards. Walking backwards would reverse the order in which scripts run, and that order may matter. `runScript` doesn't report whether it removed the script, so I test `scripts.contains(state)` afterwards. The list is small, so the cost is small. This only covers a script removing itself. If a script could remove some other entry, that would still shift indices, and it needs a look. For the stream I use try-with-resources around `Utils.openAsset`. The open now runs before `scriptState = new ScriptState()`. If the open itself throws, I must check what `scriptState` holds on the return path. The comment says that a partly read state is returned and not cached, and that behaviour stays. The null check skips accepting silently, and the `extra == 0` rule is unchanged.

Tests should cover several cases. Two consecutive scripts ending in the same tick must both run. Two adjacent sprites with the same label must both be removed and disposed. The accept command must do nothing, without a crash, when its target item is missing. A script file truncated mid-read must close its stream and must not enter the cache.